The share sheet has fallen out of step with the rest of the UI code. It calls two differently named, lower-case bottom-sheet composables from two packages, and it branches on a share-specific state type that the surrounding code is moving away from. The share sheet should use the same single bottom-sheet composable and the same header state as the other screens. Its behaviour must stay exactly as it is, so the share flow keeps building and looking the same as the shared components change.

Today FizyShareScreen switches on shareUiState. For ShareUiState.Idle it calls fizyBottomSheetDefault with the share_choices title and ShareMultiItemScreen as content. For ShareUiState.SingleItem it calls fizyBottomSheet from the bottomsheet package, with a computed headerTitle and a header lambda. Neighbouring code is moving to PascalCase composable names (FizySectionItemImage, ExplicitContentRow), so the share screen should also call one FizyBottomSheet from app.moreoptions.ui for both branches. Its states should be HeaderState.Idle and HeaderState.Content in place of the share-only variants. I map Idle to Idle and SingleItem to Content one-to-one rather than redesigning the branches, so any other state still shows no sheet.

The explicit casts have to stay. shareUiState is read through a delegated property, so Kotlin won't smart-cast it after the `is` check, and both the outer cast and the re-cast inside the header lambda now target HeaderState.Content. The header must still draw nothing unless headerItem is HeaderItem.ShareHeaderItem. For a hero header, headerTitle is still meant to be empty so the title isn't shown twice. I still need to check the other callers of the old sheet names and the producer of this state. A test should pin down three things: Idle shows the share_choices title with the multi-item content; Content shows the share header only for a ShareHeaderItem; any other state shows no sheet.